The movie-request test in MainActivityTest proves that a request went out by checking how long the stored list of demands has grown. That is indirect, and it could be thrown off if the demand list changes for other reasons. The test should instead check that exactly one more "demand" call reached the API, while still checking the title that was sent.

Right now the test records `api.demands().size()` before tapping tile 6. It types "Night Train", sends the dialog, and asserts that the size is one larger and that the entry at index `before` is the title. The count assertion infers a request from list growth. What I want to know is how many "demand" calls the fake API received. The new tests for movie details already use `api.received("comment_add")` for this, so I'll do the same here: capture `api.received("demand")` before the click and expect one more afterwards.

I keep `before`, because the title check still reads `api.demands().get(before)` to confirm the typed text arrived. I should probably confirm that `received` counts each call once per send. I should also confirm whether the empty-title path in the same test, the "sends nothing" half, ought to assert that the count stays unchanged.